The module and card entities still reach the icon mapper, the React code set and the module type values through old getter calls: getIconMapper(), getReactSet() and getType(). Those helpers are being reworked into plain properties elsewhere, so these call sites no longer line up with them and will not compile. They need to follow the new form, with no change in which icon or directory a module gets.

Right now getDir returns dir when it is not empty. Otherwise it checks whether code is in getReactSet() and gives "React" or "Ext". getImageId matches type against ModuleType.NATIVE/CUSTOM/SCHEMA/REGULAR.getType(). For NATIVE it looks the code up in getIconMapper() and falls back to ic_module_default. The other three types each map to one fixed drawable, and anything else gets the default. CardEntity.getImgId does the same kind of lookup with ic_common as its fallback. The helpers these call sites use are becoming properties: iconMapper in the miniapp package, a set in utils with the unclear name mi8React, and a type property on ModuleType. So I move the imports and call sites over to them. I don't keep the old getter functions around as wrappers; that would leave two ways to reach the same data.

This has to be purely mechanical. The fallbacks, the empty-dir rule, the unsafe `as Int` cast and the when branches all stay as they are. One thing still needs a look: because `when` on ModuleType.X.type takes the first matching branch, the ModuleType branches must still resolve to distinct values once type is a property. Other callers of the old names in the project also still have to be found and moved over. A test should pin down that getDir gives dir when it is set, "React" for a code in the set and "Ext" otherwise. It should also check that getImageId and getImgId return the same drawables as before, including the default fallbacks for unknown codes and types.